The payment screen still builds its CreatePayBean by passing a long row of placeholder arguments: nulls, a 0, 127 and a trailing null. Its order-number supplier also extends Lambda with no type argument. For online pay types 13/24 and 35/46, the bean should be created plainly and then filled with the order number and pay type. The supplier should be typed to match the countdown callbacks. The screen should keep behaving exactly as it does now.

Today, when payType is 13 or 24, or 35 or 46, the activity calls CreatePayBean with nine positional arguments whose meaning is unclear. The 127 and the trailing null are the least clear. Right after that it sets orderNo and payType and reads the order from orderLiveData, and the bean goes to createPay on the view model. That call ties this screen to the exact parameter list of that constructor, so any change to the bean's fields breaks it. I'll use the empty constructor instead. The setters that follow already fill in everything this path needs. I still need to check that CreatePayBean really has a no-argument constructor. I also need to confirm that the defaults it leaves behind match what the long call produced, especially the 0.

OrderNoSupplier extends the raw Lambda even though it implements Function0<String>. TimeoutHandler, TickCallback and CountdownTextUpdater are getting the same fix, typed with Unit, so I'll type this one as Lambda<String> to match its return. Its super(0) arity stays as it is.

A test should check, for each of the two pay-type branches, that the bean passed to createPay carries the screen's order number and pay type. It should also check that the other fields hold their defaults.